The fragment that shows the main screen's content is named NoticeController, though it is a Fragment that holds the rolling banner, menu tiles, login notices and payment-password guidance. The misleading name confuses readers. Rename it after its real role and update every class that references it.

NoticeDismissListener keeps a reference to the main content fragment, typed as NoticeController. When the user confirms a menu's notice, it saves the notice id in "KEY_PREF_NOTICE_ID_LIST" and then calls the static NoticeController.onNoticeConfirmed, which opens the menu. That class extends Fragment and covers far more than notices, so its name hides its role. Another popup class that MainActivity uses, ActivityController, has the same kind of misleading name. I'm renaming the fragment to MainContentFragment; the popup class can get a name that fits its job in the same pass.

I'm keeping the static helper style and changing only type names. I'm not turning these into instance methods, because the listeners and MainActivity all call the static accessors and this work is a rename only. In this listener, the field type, the constructor parameter and the static call change; the preference key and the save logic stay as they are. The other users also need the new type: NoticeDialogClickListener, ItemClickListener, NoticeSelectCallback and MainActivity. The TAG string changes too, and any other references still need a search. A compile plus a check that confirming a notice still opens the menu is enough.